On the user-information screen several things misbehave. If the avatar upload fails or is cancelled, the profile can never be saved. The gender and address buttons ignore edit mode. The address button stays hidden after the address field loses focus. The reward amount dialog accepts text that is not a number and can crash. Saving should work, the controls should respect edit mode, and amounts should be validated, as in the other money dialogs.

The upload handler only sets isUploadSuccess on the success path, so a failed or cancelled upload leaves the flag false and saving stays blocked. The base ApiResponseHandler calls onFinish after both success and failure, and it is being changed to also call it on cancel when the activity is still alive. So setting the flag in onFinish covers every ending while the activity is still alive. On failure the old avatar is kept. The enable toggle sets etGoHas, etGoWant, btnVocation and btnSkill, but skips btnGender and btnAddress, so I add those two. etAddress has no focus listener, so nothing brings btnAddress back. When focus leaves the field, I make it visible again.

The pay dialog checks only length < 8 before Double.parseDouble, so input like "1.2.3" probably throws, and "-5" parses as a negative amount. I add StringUtils.isMoney (non-negative digits with an optional decimal part) next to the length check. The same pattern is used in the UserDetailActivity and WalletActivity dialogs, which change too. Tests should cover: saving after a failed upload, gender and address being disabled when not editing, and malformed amounts being rejected without a crash.